The static helper that every activity uses to start another screen has a long hashed name that tells a reader nothing, and it appears at call sites across the app. It should have a short descriptive name that says what it does. Behaviour must stay exactly the same.

Each activity here defines its own public static helper with a long hashed name. It takes a Context and an Intent, logs a fixed Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. The name hides that simple behaviour, which makes the frequent call sites hard to read. In this class, the done handler that opens VideoPreviewActivity calls it. I'm renaming it to safeStartActivity and leaving the body alone, log string included, since something may filter on that text.

I could move the helper into one shared utility class, and that is probably worth doing later. For now I'm keeping a plain rename in each file: PurchasedActivity, SaveVideoPreviewActivity, SettingsActivity and NewHomeActivity, each with its own copy or calls. That keeps the change mechanical and low-risk. The method is public static, so I still need to search the project for any outside callers of the old name before I delete it. No new test is needed. The build is the check, and a simple test could confirm that a null intent starts nothing and a real one is passed to startActivity.